The monitor views pane has two problems. After the pane is disposed, it still responds to view type changes on its monitor config, because the listener that rebuilds the display on view type changes is never actually removed. Also, when phases are added to a rail whose phases are not currently shown, they appear in the display anyway. Disposal should fully detach the pane, and added phases should respect the rail's visibility.

In the constructor I register `configViewTypeListener()` on `monitorConfig.viewTypeProperty()`. In dispose I call `removeListener(configViewTypeListener())` again. If that method builds a fresh listener each time, which is likely, the removal is handed an object that was never registered. The real listener stays attached, keeping the pane reachable from the config and rebuilding a dead display on view type changes. The fix is to keep the instance: store it in an `InvalidationListener` field, add it, and remove that same object in dispose. This mirrors how `railListener` is already kept as a field. I could instead make `configViewTypeListener()` return a cached instance, but a field is more explicit and matches the existing pattern.

Second, the phase list change handler calls `addPhase` for every added phase without checking the rail's state. A rail whose phases are collapsed or hidden would still get rows inserted. I'll guard the call with `railPhasesShown(rail)` so `index` only moves forward when rows are really added. Removals stay unconditional. I still need to check that `removePhase` tolerates phases that were never displayed. For tests: after dispose, changing the view type should not trigger a rebuild. Adding a phase to a rail with hidden phases should leave the view unchanged, while a shown rail still gets the new phase at the right position.